The challenge banner composable no longer builds against the current shared UI helpers and Compose API. It still reads layout constants such as crop scaling, top and space-between arrangements, and start and center-vertical alignments as plain fields. It also still calls the error view and container helpers by names those helpers no longer expose. The banner has to compile again and behave as before: a full-screen cropped background, a header row with its 10 bottom padding, the error fallback, and the padded content container. No visible change is wanted.

The banner composable paints a cropped background over a full-size column. It lays out a header row with space-between arrangement and center-vertical alignment when both the nav controller and the current stage are present. When there is an error it shows an error view with a remembered callback, and otherwise it wraps the content lambda in a container with symmetric horizontal padding of 10. In the other branch it shows a progress indicator. Every constant it uses is read as a direct field: ContentScale.Companion.Crop, Arrangement.Top, Arrangement.SpaceBetween, Alignment.Companion.Start and CenterVertically. It also calls ErrorView.Content and ContainerKt.Container. Other files in the same set are being adjusted in a similar way; TicketNumber, for example, now takes its composer as l0.i_2 rather than Composer. So I take this to be a broader API alignment, not a behaviour fix.

The fix is to read the constants through their accessors: ContentScale.Companion.getCrop(), Arrangement.INSTANCE.getTop() and getSpaceBetween(), Alignment.Companion.getStart() and getCenterVertically(). I also call the helpers by their current names, ErrorView.showError and ContainerKt.columnContainer. The arguments stay exactly the same. That means the same group keys, the same changed masks (54 and 0 for the container, 0 and 6 for the error view), and the same remembered Function0. Recomposition and the stored state then line up as before. The local for center-vertical alignment widens from BiasAlignment.Vertical to Alignment.Vertical, because the accessor returns the interface type. rowMeasurePolicy takes that type anyway, so nothing else in the row setup changes. I leave the rest of the code alone: the padding call, the start and end of the replaceable groups, and the progress indicator.

One tempting alternative is to keep the field reads and add compatibility aliases in the helper classes. That would leave two names for the same thing, while the other files being migrated point toward the accessor form. The one thing I must verify is that showError and columnContainer keep the old parameter order. The calls pass mask integers and a nullable modifier in fixed positions, and a reordered signature would still compile while quietly breaking behaviour.

I still need to check the other callers of ErrorView.Content and ContainerKt.Container across the project, since they will need the same rename. For tests, a UI test should check three states. The loading state shows the progress indicator. The error state renders the error view, and its retry callback fires. The normal state shows the header row with its bottom padding and the padded content, drawn over the cropped background.